The promo card view holders will not build against the real AndroidX, Picasso and ButterKnife libraries. They refer to library types and methods by short, unclear names such as `c_2`, `a_2` and `t`, with calls like `a()` and `b()`. Their `@BindView` fields carry no view ids. The PromoIFrameHolder should use the libraries' public APIs and bind each field to its layout view. Image loading, the publisher-logo placeholder and the custom-tab link opening should keep behaving as they do now. This matters because the app has to compile, and nobody can maintain this code as it stands.

Right now PromoIFrameHolder imports `androidx.browser.a.c_2`, `androidx.core.a.a_2` and `com.squareup.picasso.t`. It calls methods on them that have one-letter names. Its six `@BindView` annotations have no argument. ButterKnife's `@BindView` needs a view id, so that alone stops the class from compiling. The short names also don't match anything in the public APIs of those libraries. The fix is to give every one of these references its real API name while keeping the behaviour it already has.

For the field bindings, I take the ids from the matching `PromoIFrameHolder_ViewBinding`. It already looks up `textview_promo_title`, `textview_promo_description`, `textview_promo_publisher`, `imageview_promo_logo`, `webview_inline` and `imageview_promo_footer` for these field names. Each annotation should name exactly the id the binding class uses. Otherwise the binding and the annotations drift apart. That binding class also needs its helpers moved to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and I'm changing it together with this class. The constructor's `ButterKnife.a(this, view)` becomes `ButterKnife.bind(this, view)`.

For Picasso, the field type becomes `Picasso`. The footer chain maps to `load(url).placeholder(...).error(...).resize(width, 0).into(imageViewFooter)`. The logo chain maps to `load(url).placeholder(p).error(p).fit().centerCrop().into(imageViewLogo)`. The order of calls does not matter, except that `into` comes last. Both chains pass the same drawable for placeholder and error, so those two slots don't affect behaviour. I still want them named correctly.

The footer's zero height in `resize` keeps the aspect ratio. The call only runs inside the global-layout listener, after it removes itself, so by then `imageViewFooter.getWidth()` should be non-zero. The logo uses `fit()` and never `resize`, and Picasso does not allow both together, so that pairing stays valid. The placeholder drawable comes from `ContextCompat.getDrawable`.

For the external link, the builder becomes `CustomTabsIntent.Builder`. Its calls become `setToolbarColor` with the white colour, `addDefaultShareMenuItem`, `setStartAnimations` with `activity_enter`/`activity_hold`, `setExitAnimations` with `0`/`activity_exit`, and finally `build()`. The `instanceof Activity` guard and the `CustomTabActivityHelper.openCustomTab` call with `WebviewFallback` stay as they are. `getResources().getColor` is deprecated, but swapping it would change more than a rename, so I'm leaving it alone.

PromoImageHolder has the same problems, plus it extends `RecyclerView.w`, which should be `RecyclerView.ViewHolder`. Its ViewBinding also needs the same helper renames. I'm treating those files as part of this work. Other holders and bindings in the project probably have the same issue and still need a look.

A test should first pin down that the module compiles. Beyond that, an instrumentation test can inflate the promo iframe layout and build the holder. It should check that every bound field is non-null, which proves the annotation ids match the layout. It should also check that clicking the logo reaches `onPublisherLogoClicked`. A smaller unit check could confirm the custom-tab intent has the expected toolbar colour and share item.